In the shorts feed, swiping down on any video starts the pull-to-refresh spinner instead of going back to the previous video. Pull-to-refresh should only happen on the first video. Everywhere else, a downward swipe should return to the video before, as users expect from a vertical feed.

The short_play fragment returns a vertical ViewPager2 as its view. That view sits inside a SwipeRefreshLayout somewhere up the hierarchy. The refresh layout decides whether its child can scroll up by asking the direct child, and the direct child is probably not the pager itself. So the answer is always no, and the layout grabs every downward pull, even on later pages. I could rearrange the layout so the pager is the direct child. But the fragment doesn't own that layout, and the nesting may be deeper than one level. A more robust fix is for the fragment, in onViewCreated, to walk up its parents. For each SwipeRefreshLayout it finds, it sets an OnChildScrollUpCallback that asks viewPager.canScrollVertically(-1). The callback has to guard against viewPager being null.

The test needs to pin both ends. On page 0, the refresh layout's canChildScrollUp() must be false, so refresh still works there. After a fake drag brings page 1 into view, it must be true, so a pull down goes back a video instead of refreshing.